UpdateProductQuery, like the other generated query classes here, still builds its response adapter through the old `Adapters` holder. The Apollo runtime we target exposes these helpers as top-level extension functions instead. The query should use that form so the module compiles and parses responses as before.

Right now `adapter()` returns `Adapters.obj(UpdateProductQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The sibling query files use the same pattern, except GetProfileQuery, which calls `Adapters._obj`. That inconsistency suggests the holder object is a leftover from an older API shape. The runtime probably now offers `obj` as an extension on `Adapter` in `com.apollographql.apollo3.api`, so I call `UpdateProductQuery_ResponseAdapter.Data.obj()` and swap the import. I could keep a local shim object named `Adapters` forwarding to the extensions, but that only hides the mismatch, and every generated file would still differ from what the current API expects.

The call passes no buffering argument, so the default should match the old single-argument call. I still need to confirm that. The same rewrite applies to the other queries and to input adapters using `_present`/`NullableStringAdapter`. Any remaining `Adapters.` reference in the package still needs a search. A test should parse a sample UpdateProduct response through `adapter()` and check the resulting `Data`.